The offer list's child-click listener is typed against unclear interface and parameter names (k, c_2) rather than the adapter library's own child-click listener and adapter types. It should be expressed in the library's named types so it reads clearly and matches the adapters that register it.

Today OfferChildClickListener implements k and overrides onItemChildClick(c_2, View, int). It switches on the tapped view's id, and for item_offer_cancel it calls presenter.checkPayPwd with presenter.offers.get(i). The logic is fine. The problem is only the types: k and c_2 say nothing about what they are. I want the class to implement BaseQuickAdapter.OnItemChildClickListener, with the first parameter typed as BaseQuickAdapter. The switch and the presenter calls stay as they are.

I can't retype just this one class. Whatever adapter registers it must accept the new listener type, so every other child-click listener has to move at the same time. That includes SwitchCodeChildClickListener and SearchCodeChildClickListener in this package, plus the activity and adapter listeners. HomeTabChildClickListener also needs BaseViewHolder and mContext. The first parameter is still named viewHolder even though it receives the adapter. A test should check that tapping the cancel control still passes the offer at that position to checkPayPwd.